The focus-distance callback stores its result in a variable named `focDistance`, which does not say that the value is in centimetres. The code is also misindented under its comment. The local needs a clear name and consistent layout. Behaviour, the log output and the stored session value must stay exactly the same.

Right now, when the reported focus distance is neither null nor 0.0f, the callback turns diopters into centimetres with 1f/focusDistance * 100. It logs the result and writes it to VSession.getInstance().frontFocusDistance. The local `focDistance` is a truncated name that hides the unit, even though the comment above it says the conversion is to centimetres. It is also indented one level deeper than the surrounding statements, as if it sat under the early return. Renaming it to `distanceCm` puts the unit in the name and matches the readability renames elsewhere in the camera code.

This is a pure rename plus re-indent. The zero and null guard, the formula, the log tag and message prefix, and the else branch that sets frontFocusDistance to null all stay the same. There is no behavioural edge case to cover. A test, if any, would only check that 4 diopters still yields 25 and that null or zero leaves the field unset by this branch.